Message send logging is inconsistent. Different send paths call differently named MessageLogger methods for the same event: logSending versus logSendStarted, and logError, logFailed, logFailure, logPrepareFailed or logSendFailed for failures. The resulting logs cannot be reliably grouped or counted by stage. Every send path, including forwarding a link, should report the same stages under one consistent vocabulary.

In ForwardLinkTask the log is first stored with MessageStorage.addMessageIfAbsent. If that returns null, the task logs with logError and returns. Otherwise it registers a ForwardLinkCallback, logs logSending, and calls MtcIm.Mtc_ImSendInfo. On ZFAILED it logs logFailure and posts nothing else. Other paths name the same stages differently. The image upload callbacks use logSending and logFailed. MtcUserManager uses logSendStarted, logSendSucceeded, logSendFailed and logPrepareFailed.

I'm settling on four stages, each used the same way everywhere. logMessageFail covers failures before anything is handed to Mtc: realm insert, JSON and upload errors. logMessageSent is logged right before Mtc_ImSendInfo. logMessageResultFail covers ZFAILED and the fail notification, and logMessageResultOk covers the ok notification. The reason strings such as "failAddLogToRealm" and "failMtcImSend" stay as they are. I'm only renaming calls, so control flow is unchanged and the ZFAILED path here still posts no result task.

The old logger methods probably go away, so every caller needs a rename. That includes ForwardLinkCallback, which I still need to check. A test should check that each stage emits its expected event name and reason.